Tests that drive the mediator servlet's "source" service and fetch page images from the page-stream servlet have to build the request parameters themselves: the service name, key/value pairs, the right servlet path, and decoding of the image bytes. DocumentOperationsTest keeps private copies of this boilerplate. The test portal should offer these two calls directly, so every integration test can reuse them and new tests stay short.

Right now Portal only exposes the generic call(servlet, path, params, ...), which returns a response with body() and bytes(). DocumentOperationsTest wraps it in two private static helpers. One, call, sets "service" to "source", copies alternating key/value varargs into a map and posts to /KFSWebClient/mediator-servlet. The other, view, puts "item" and "pagenumber" into a map, hits /KFSWebClient/pagestream-servlet and reads the bytes with ImageIO. Other tests that want the same flow would have to copy that code. So I'll move both helpers onto Portal as source(mediator, kv...) and page(pages, id, page). They stay thin wrappers over call, and the test's calls stay almost unchanged apart from the receiver and the method name.

Portal needs imports for BufferedImage and ImageIO. The test can then drop ByteArrayInputStream, HashMap and Map. The varargs loop still assumes an even count: an odd count would throw ArrayIndexOutOfBoundsException, as it does today, and I'm not changing that. ImageIO.read returns null for bytes it can't decode, so callers get null rather than an exception. The existing test keeps pinning the behaviour: lock, page width 200, rotate to 100, rename, unlock, then delete, with the renamed name disappearing from the queue.